In the specialty product list, a search keyword is lost as soon as the user scrolls to load more or pulls to refresh. Both requests go out with an empty name, so unfiltered products get mixed into search results. Paging and refresh should keep the current search term.

Right now `initData` calls `getData("")` for the first load. The adapter's `onLoadMoreRequested` increments `page` and also calls `getData("")`, and `onRefresh` resets `page` to 1 and calls `getData("")`. So once a keyword has been typed into `etSpecialtyListSearch`, page two and any refresh drop the filter. The existing comment even describes this. The simplest fix is to read the search box's trimmed text at request time in both listeners. I prefer that over keeping a separate field for the last searched keyword, because the box already holds what the user sees. One edge case: if the user edits the box without submitting, the next page goes out with the edited word. That seems acceptable.

The initial load still uses an empty name, which is right because the box starts empty. I need to update the comments in `initData` and above the listeners. The food ordering list has the same pattern, so it gets the same fix. A test should pin down that a refresh or load-more after a search sends the typed keyword.